When new messages come into a chat, the chat detail screen should jump back to the newest message at the top of the list. Today the observer that watches the message list is written against unclear, unreadable names. That makes it hard to see or trust the scroll behaviour it is meant to provide.

Right now ChatAdapterObserver extends RecyclerView.g_2 and overrides d(start, count). It then calls fragment.messageList.d(0). Those names don't say what they are. The intent is clear from the shape, though. The class is an AdapterDataObserver, the callback fires when items are inserted, and the inner call should scroll the list to position 0 so the newest message shows. I'll write it against the real API: extend RecyclerView.AdapterDataObserver, override onItemRangeInserted, and call scrollToPosition(0). Keeping the guard on fragment.messageAdapter means nothing happens while there is no adapter.

I'll look up the list view through fragment.findCachedViewById(R.id.chatList) and cast it to RecyclerView, instead of going through messageList. That needs the R import, and other files probably need matching updates so that findCachedViewById and the chatList id exist on ChatDetailFragment. The cast will fail if chatList is ever missing or isn't a RecyclerView. A test should insert items into the adapter and check that the list is scrolled to position 0. It should also check that the callback does nothing when messageAdapter is null.